In the home header, the category tabs from AlFeelTabs shift width every time the selection changes. Only the selected tab gets the wide size, so the whole row jumps as the user taps through categories. The expanded (vertical) and collapsed layouts also feel oversized. Every tab in a layout should have the same width: the wider size when expanded and the narrower size when collapsed. The tab images should shrink slightly in both layouts. Tabs should keep their identity when the list changes. Selecting a tab should hand the screen a ready-made event instead of a raw tab.

Right now AlFeelTabs loops over tabItems and works out isSelected from the index. It passes selectedWidth only to the selected tab and unselectedWidth to all the others. A comment even says widths change as the selection moves. That is the cause of the jumping row. I want width to depend on the layout, not on the selection. In the vertical layout every tab gets selectedWidth, and otherwise every tab gets unselectedWidth. isSelected still comes from index == selectedIndex, so the visual selected state and the indicator behave as before.

The tabs are emitted positionally, so if categories reorder or one is inserted, Compose reuses state by slot and can attach it to the wrong tab. I'll wrap each AlfeelTab in key(tab.id). That needs the runtime key import, and it assumes ids are unique within the list. That is probably true, but I should check it for categories, because with duplicate keys Compose could not tell those tabs apart.

For sizing, the Row (vertical) variant's image goes from 44.dp to 36.dp and the Column variant's from 60.dp to 56.dp. The comment describing those sizes has to match the new numbers.

I'm also changing onTabSelected to take an OnVerticalTabSelected event, built inside the tab's onClick. Callers must follow: the phase-three header currently wraps the tab itself. It should just forward the event to onEvent. I need to check any other callers of AlFeelTabs, such as the phase-two design or previews, and update them too.

A test should pin down that every tab has equal width in each layout, and that the value flips with isVertical rather than with selection. It should also check that clicking a tab delivers an OnVerticalTabSelected carrying that tab. Finally, it should check that the selected flag follows selectedTab after the list is reordered.